Some Java call sites cannot compile against SopaHelpers. They call the helpers by names the class does not offer: a score calculation with the mistakes and difficulty arguments in either order, an error wrapper, a position-index message builder, the unfinished-games ("Sin terminar") screen and two icon composables. They also ask an instance for its bounds. Those calls should resolve to the existing behaviour without touching every caller.

SopaHelpers' companion already has the real implementations: score, failureOf, outOfBoundsMessage, unfinishedPuzzlesSection, drawIconBox and drawThemeBackground. The instance has provideSpec. The Java callers use other names and signatures. They use calculateScore, wrapError, positionIndexMessage, i, emptyStar and sentIcon, plus an instance-level bounds. They also pass the general Composer and Modifier2 types where the composables take dn0 and wc1. The score calls come in two argument orders, one with mistakes before difficulty and one after. So I need two calculateScore overloads that both forward to score with mistakes and difficulty in their correct slots.

Renaming the real functions would break the Kotlin callers. Rewriting the Java callers touches far more code. So I am adding thin @JvmStatic forwarders in the companion, which keeps a single implementation. The composable forwarders cast composer to dn0 and modifier to wc1. That throws if a caller hands in some other Composer or Modifier2, which probably needs a look at the actual call sites. The bounds method is an instance member rather than a companion member because callers invoke it on an object. A test should pin that both calculateScore orders return the same value as score for the same inputs. It should also confirm that wrapError and positionIndexMessage return the same results as failureOf and outOfBoundsMessage.